On the SMS login screen, a user can type a phone number, tap send code, and then dismiss the dialog that appears. If they then open the country picker and choose a country, the area code on the login screen must update to match. Nothing currently checks this path, so a regression after a cancelled send would go unnoticed and leave users sending codes with the wrong prefix. I want this flow covered so that picking a country after a cancelled send reliably sets the area code.

The existing SmsLoginTest cases cover sending and logging in, but none covers what happens after the send-code dialog is dismissed. Cancelling leaves the login activity mid-flow, and a country picked afterwards probably reaches it through some shared listener or event rather than an activity result, because the picker is a separate CountryCodeActivity. That handoff is the part worth pinning down. No production code changes with this, so the test guards current behaviour rather than fixing it.

The test enters LoginTests.PHONE into etPhone, clicks tvSendCode, and cancels ShadowDialog.getLatestDialog(). It then idles the main looper so any cancel callbacks finish before the picker appears. I build the picker with Robolectric.buildActivity(...).setup() instead of capturing the started intent, because I care about the selection reaching the login screen, not how the picker is launched. The country list probably loads asynchronously, so I use LoginTests.waitFor until the rvData adapter reports items. Then I fire the adapter's own OnItemClickListener directly rather than clicking a view. That avoids laying out and scrolling the RecyclerView and exercises the same callback a real tap would.

The item chosen is the one after the "U" section header, found with getSectionPosition("U") + 1, which skips the header row. I expect it to carry the "+1" code, and the assertion is that tvAreaCode on the original login activity reads exactly "+1". If the list order or section layout changes, that index is the fragile point. To support the test I need imports for Looper and ShadowDialog.